The book store module needs to expose chapter management to other modules through its public interface. Callers outside the module need chapter-level book data, and today they have no way to reach it through `IBookStore`. At the same time, several shared API types have been reshaped: `RecommendBook` fields, the free and VIP accessors on book models, and the shelf recommendation result. The book store implementation must compile and keep behaving the same against those new shapes. The shelf recommendation feed must still return an empty list, never null, when nothing comes back.

`BookStoreImpl` implements `IBookStore`. The interface probably now declares a way to obtain an `IBookChapterManager`, so the implementation needs an override. The module already keeps its managers as objects, like `RecommendBookManager`. The natural move is to return a `BookChapterManager` object from `getBookChapterManager()` rather than building a new instance on each call. I think that's right, because a chapter manager probably holds shared state or caches. Handing out one instance keeps callers consistent. I still need to check that `BookChapterManager` exists as an object in the manager package and implements the interface.

The rest is adapting to signature changes. `RecommendBookManager.requestShelfRecommendFeed` now appears to return a nullable list. The shelf feed path inside the `GlobalSwitch.isSafeAudit()` branch should coerce it with `orEmpty()`, so the public method keeps returning a non-null `List<RecommendBook>`. The `RecommendBook` constructor now uses named parameters `title`, `imageUrl`, `shortBook`, `free` and `vip`. The channel-book mapping has to be renamed to match. On the book models, `isFreeBook` and `isVipBook` are now functions rather than properties, so the mapping calls them. The same call-site update is needed in `RecommendBookManager` and in the new author and detail helpers that use `isVipBook()` and `isFreeBook()`.

A test should confirm three things. First, `getBookChapterManager()` returns the same instance on repeated calls. Second, the shelf feed yields an empty list when the manager returns null. Third, a mapped `RecommendBook` carries the name, cover, short-story flag, free flag and VIP flag of its source book.